When a push notification or link opens the app, the splash passes along the section it points to, but the home screen ignores it. The user lands on the generic home instead of the screen the notification or link was meant to open.

At present, the home activity's startup reads only the extras for the car payment flow. If they are there, it calls checkMcCardStatus with the amount, the selected PaymentMethod and the retry flag. The section that the splash forwards from a push or a link arrives in the intent and is never read, so it is dropped. The class already has handleDeepLink, which routes a section string to the screen that owns it. Reusing it keeps one path for deep links and avoids a second routing table here.

I plan to read the string extra OPEN_SECTION_DEEPLINK after the car payment handling. If it is present, I pass it to handleDeepLink. If it is absent, the null-safe let does nothing and normal launches behave as before. The extra name has to match exactly what the splash puts in the intent, so that side still needs a look. I should also check how handleDeepLink deals with an unknown section. A test should launch the home activity with the extra set and assert which activity it starts next, and also check that a launch without the extra starts nothing extra.